When a sampled risk is distributed across field sheets, each generated risk to appraise gets the full affected surface of the source risk instead of its proportional share. This inflates totals across iterations. Each copy should carry only its share of the affected surface, rounded to two decimals.

In DistribucionMuestreoGenerica, when the code builds the DatosTasacionRiesgosInmediataGenerica for a new riesgoTasar, it copies the affected surface from rt unchanged. It converts that value to a double, wraps it in a new BigDecimal and rounds it to two decimals with Calculos.redondearBigdecimal. Since this runs for each field sheet in the iteration, every copy gets the whole original surface. The split is never applied. A factorReparto for the share probably already exists in scope at this point, and I need to confirm that in the surrounding method. The fix is to multiply by factorReparto before rounding, keeping the same double-to-BigDecimal path so the rounding behaviour stays as it is.

The check that follows stays the same. If the share exceeds datosTasRAHC.getSuperficieReal(), compareTo returns 1 and the existing branch still handles it, now working on the proportional value. A test should pin down three things: one sheet with factor 1 gives the original surface, a split gives proportional values rounded to two decimals, and a share above the real surface still goes into the cap branch.